The shared RecyclerAdapter base class is dropping its view-holder type parameter, so it takes only the item type. PizzaAdapter still declares itself with both type arguments and overrides onCreateViewHolder and onBindViewHolder using PizzaViewHolder, so it no longer compiles. PizzaAdapter needs to build against the new base class while pizza rows keep binding and responding to clicks exactly as they do now.

PizzaAdapter extends RecyclerAdapter<MenuItem, PizzaViewHolder>. Its onCreateViewHolder returns an anonymous PizzaViewHolder that overrides bind, and its onBindViewHolder calls holder.bind(getItem(position), crustAndSize). With the base class now taking only the item type, the overrides probably have to use the plain RecyclerView.ViewHolder signatures. I could try to keep a generic holder parameter somewhere else, but the base class no longer has one, so the adapter has to conform.

I'll change the supertype to RecyclerAdapter<MenuItem> and give onCreateViewHolder a RecyclerView.ViewHolder return type. It still builds the same anonymous PizzaViewHolder, which fits the wider type. In onBindViewHolder I'll cast the holder to PizzaViewHolder before calling bind. The cast is safe as long as this adapter creates every holder itself, and onCreateViewHolder always produces a PizzaViewHolder regardless of viewType, so that holds. TokenizedCardAdapter is changing along with this (an unchecked cast in onCreateViewHolder, and setData now taking List), so I should also check any other subclass of the reworked base classes. A test should confirm that binding a position passes getItem(position) and the current crustAndSize into the holder, and that the click listener still fires.